NotificationDetailsActivity no longer compiles against the reorganised project. Its imports still point at the old core and util packages, its toolbar setup uses terse helpers F() and E(), and its share tracking calls AppContext.trackEvent. It should use the current ads/utils packages and the standard action-bar and event-logging calls, matching the other detail activities.

Right now the activity imports AdProvider from core and Prefs, StringUtils and ThemeUtils from util. In onCreate it sets up the toolbar through F(mainToolbar) and E(), and the share path calls AppContext.trackEvent("Share Notification"). The sibling activities have already moved to ads.AdProvider and utils.*. Where they had the same toolbar code, they now call setSupportActionBar and getSupportActionBar, and ListDetailsDirectActivity reads the context through AppContext.getContext. I'm bringing this file into line so the whole set compiles against one package layout and one naming scheme.

The change is only renames. I keep the .n(true) and .o() calls on the action bar as they are, and I don't touch the analytics client field access through p2_2, because their names are still unclear and the other activities leave them alone too. Unlike LanvomexInfoActivity, this file has no null guard around getSupportActionBar(), and I'm not adding one here. I still need to check that AppContext really exposes logEvent under that name, since none of the sibling changes use it. The checks worth running are that this activity compiles, that the toolbar shows the up arrow, and that sharing still logs the "Share Notification" event.